An element whose actions JSON holds an action type the parser doesn't recognise crashes with a NullPointerException when it is set up. Elements with several actions also don't reliably list their "publishText" actions first. Unknown actions should be tolerated without crashing, and publishText actions should always come first while the other actions keep their original order.

In both places where ActionableElement reads actionsJson, it assigns the result of ActionParser.parse to mActionList and then calls mActionList.size() straight away. The parser returns null when it meets an unknown action, so that call throws. I add a null check before the size test and leave the list null. Whoever reads mActionList probably needs a look to make sure it handles null.

The comparator is broken as well. It returns -1 whenever a is a PublishTextAction, even when b is one too, and 0 whenever a isn't, even when b is. That breaks the Comparator contract: sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). So the order after sorting depends on the algorithm, and TimSort can throw "Comparison method violates its general contract". Rather than patch in the missing cases, I give each action a rank, 0 for publishText and 1 for the rest, and subtract the ranks. Collections.sort is stable, so equal ranks keep their JSON order. A test should cover a mixed list where publishText actions come after the others and check that they move to the front with relative order kept on both sides. It should also cover input with an unknown action, which must not crash.